On the history screen, when a reload finds no history, the empty-state message appears but the list still shows the entries from before. This happens after clearing or deleting history. The screen should show only the empty state, with no leftover items, so it does not contradict itself.

There are two places in SZHistoryActivity that react to freshly loaded history. In each, a non-empty result goes to the adapter, followed by notifyDataSetChanged, while an empty result only makes historyEmpty visible. The adapter keeps whatever list it last received, so old rows stay on screen under the empty-state view. A likely trigger is deleting the last item or clearing all history, where the list had contents just before. I still need to check the exact callers.

My fix is to give the adapter an empty list in both else branches and then notify it. I'll use setUserHistoryNewsList with a new ArrayList of UserHistory, which means importing ArrayList. I prefer this over clearing the adapter's current list in place, because that list may be the same object the query returned or one held elsewhere. Passing null could break the adapter's getCount, so I'll avoid that too. A test should delete the only history entry and then check that the adapter count is zero and the empty view is visible.